The view binders for WebNormalActivity and its sibling screens import ButterKnife's internals through short names like butterknife.a.b_2 and butterknife.a.g, and call methods named only a and b. These names are hard to read. Worse, they probably no longer line up with the ButterKnife library the project builds against. The binders should compile against ButterKnife's real internal API and keep their current binding behavior.

Right now WebNormalActivity$$ViewBinder implements g<T> and overrides a(b_2, T, Object). In the nested WebNormalBinding it calls finder.b(...) to fill web_normal_title as a RelativeLayout and web_normal_web as a WebView. Its unbind method is called a(), and it throws IllegalStateException("Bindings already cleared.") when the target is already null. I can't tell which real ButterKnife types these short names are supposed to be. My guess is that the real library exposes ViewBinder with bind(), Finder with findRequiredViewAsType, findRequiredView and castView, and Unbinder with unbind(). If the overrides keep the short names, they probably don't override anything and the binder never plugs into ButterKnife.

The fix is a straight rename. I switch the imports to butterknife.internal.Finder and ViewBinder, and rename a to bind and unbind. I map the two-field typed lookups to findRequiredViewAsType. The resource ids, field description strings and view classes stay exactly as they are. I rename the types rather than add a shim class with the old names, because a shim would keep the names hard to read. The same rename has to go into the WebBanner, RegisterRule, MainActivity and WebInforDetali binders, and there the untyped a calls map to findRequiredView/castView and a_2 to DebouncingOnClickListener. Other binders probably need it too. A test should bind a real activity and check that both fields are non-null, then that they are cleared after unbind, and that a second unbind still throws.